With tilt-to-steer on and the phone in landscape, the lantern's tilt drifts: every rendered frame subtracts (or adds) 90 degrees from the last roll reading again, not just once. A reading of 80 should settle at -10, however many frames pass before the next sensor event.

Right now onSensorChanged just stores values[2] into tiltAngle. In landscape, updateCamera shifts tiltAngle by 90 toward zero whenever useAccel is on, and then clamps it. Because tiltAngle is the same field the shift writes back into, each frame without a new sensor event shifts the already-shifted value again. 80 becomes -10 on the first frame, and the next frame pushes it back above zero. Recomputing from a separately kept raw reading would also work. But the shift-then-clamp code writes into tiltAngle itself, so the smaller fix is a flag. onSensorChanged sets it, the landscape branch shifts only when it is set, and it is cleared after the orientation branch on every frame. Clearing it in portrait too means a portrait reading is never shifted later if the device rotates.

The test should stay in the existing sensor test. It switches qualifiers to land, sends a roll of 80, and renders three frames. It then asserts tiltAngle is exactly -10, which only holds if the shift ran once. After that, the existing useAccel-off check still follows.